Flower recognition never opens its result page. After a photo is taken and sent, the recognizer's answer comes back but the app treats it as a failure. The answer now comes in the backend's standard envelope, and the app should read the result page's address from it and show that page again.

Right now `query` posts the JPEG as the multipart field "image" and parses the reply with `JSONObject`. It reads "ret", defaulting to -2, and reads "url" from the top level of the object. The recognizer answers in the backend's envelope, where "ret" sits at the top and the url sits inside the "data" object. So `optString("url", "")` returns empty, the `ret == 0 && url.isNotEmpty()` check fails, and the callback takes the failure branch even when recognition succeeds.

The fix is to take "url" from `optJSONObject("data")` and fall back to an empty string when "data" is missing or is not an object. The existing empty-url check then still sends that case to failure, and the check on "ret" does not change. I'll also update the doc comment to describe the envelope. A test should take a picture through the camera callbacks and let the recognizer answer with an enveloped url. It should then confirm that the next intent opens the web view on that exact url and that the page shows the result title.